The other-stations adapter imports ContentBeltStationItemVM under the alias StationPresenter and uses only that alias. A reader who sees StationPresenter in the view holders, the lazy view-model lookup and the bindData override cannot search for it. Usages of the real class do not turn up the alias. The name also suggests a presenter type that does not exist. I want the file to refer to the view model by its real name everywhere, with no change in behaviour. This matches the same cleanup of import aliases in the app-rating, deep-link and station-item code.

Today the file imports com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.station.ContentBeltStationItemVM as StationPresenter, and every use goes through that alias. It is passed as the class to recyclerViewAdapterAIMViewModelLazy. It is the parameter type of setViewModel in the four themed holders, ThemeOneViewHolder through ThemeFourViewHolder. It is the type argument of AdapterResources.BaseViewHolder. StationPresenter.StationItemView is the interface StationViewHolder implements. The alias also appears in the bindData override, which is pinned with super<StationPresenter.StationItemView>.bindData. Nothing about behaviour depends on the alias. It is purely a naming layer, but it hides the real type from grep and from anyone reading the holder classes.

The fix is to import the class under its own name and replace every occurrence of the alias. I could rename the alias to something closer, such as StationItemVM. I won't, because another view model in the project already has that exact name, StationItemVM, so the alias would collide with it in a reader's mind. The wider cleanup in the rating, logging and deep-link files also drops aliases instead of renaming them, so staying consistent matters. Another option is to keep the alias and add a comment, but that still leaves usages out of search results.

The one spot that needs care is the bindData override. The comment says both supertypes declare bindData, so the qualified super call must name the nested interface exactly. It becomes super<ContentBeltStationItemVM.StationItemView>. If I missed it, the code would not compile, because the alias would no longer exist. The class literal handed to recyclerViewAdapterAIMViewModelLazy must also change to ContentBeltStationItemVM::class. That is the same KClass as before, so the lazily resolved view model is unchanged.

Other imports in the file, such as Glide, Startup, LayoutIds and ViewIds, are not aliased and stay as they are. The comments about holder recycling and setView ordering describe behaviour, not the name, so they remain accurate. I should probably check whether any other file refers to StationPresenter. Kotlin import aliases are file-local, so nothing outside this file should depend on it, but a quick search costs nothing.

There is no new logic to test. The real check is that the module compiles and the existing adapter behaviour holds. Each theme's holder should still receive a ContentBeltStationItemVM and register itself as the view before binding. bindData should still dispatch to StationItemView's implementation. If there is an adapter test that binds a holder of each theme and checks that the view model's view is set, running it once is enough to confirm the rename changed nothing.